When several images are uploaded in one batch, the success handlers can run at the same time. Collected URLs can then be lost or corrupted, and the completion count can skip the total, so the batch callback never fires or reports an incomplete list. The fix must make the batch finish reliably with every URL included.

Right now each image's success action appends its URL to uploadedUrls and then calls onImageUploaded(imageItems.size(), callback). That method increments uploadedCount and, when the count equals total, serializes the URLs with fastjson and fires the callback. Neither the list append nor the increment and compare is guarded. If the upload callbacks are delivered on different threads, which is probable with per-item Rx subscriptions, two increments can interleave. Then uploadedCount may never equal total, or it may match while a concurrent add to the unsynchronized list is still in progress.

I want one lock over both steps, so I'll make onImageUploaded synchronized and wrap the add in synchronized (UserEngine.this), the same monitor. That is simpler than switching to an AtomicInteger plus a concurrent list. Atomics alone would not order the list append before the completion check, and a shared lock does. The empty-list case is unchanged because nothing is subscribed. A test should complete many uploads concurrently and assert that the callback fires exactly once with all URLs present.